In the deal dialog, after sorting the product/discount table by clicking a column header, selecting a row and pressing Delete can remove the wrong item from the deal. The item removed should be the one the user sees selected, whatever the sort order, so that deals are saved with the right contents.

The table of products and discounts in DealAttributesPanel, mProductDiscountTable, can be sorted by clicking a header. Once it is sorted, the visible row order can differ from the model order. If the Delete action takes the selected view index and uses it straight against the model or the deal's lists, it hits whatever entry sits at that model position, not the row on screen. In this case, a product added first and a discount added second sort by type with the discount on top. Selecting row 0 and deleting would then remove the product. The likely fix is to convert the selected view row to a model row with the table's convertRowIndexToModel before resolving which deal item to drop. That still needs a look in the panel's delete handler.

The test should pin this scenario down. It names a deal, adds one product and one discount, and clicks the first header on the EDT. It asserts the discount is now at row 0, selects row 0, presses Delete, and closes with OK. The saved deal should then hold one product and no discounts.